Opening Alipay from PageNavigator's launch flow builds its launch intent through AppUtils, and that call no longer fits the utility library version the project is moving to. The Alipay launch needs to keep working the same way after the upgrade, including the fallback toast when Alipay is missing.

Today launchAlipay asks AppUtils.getLaunchAppIntent for the package "com.eg.android.AlipayGphone" and starts the returned intent from the top Context. Everything sits inside a try/catch that shows a toast when resolving or starting fails. Alongside the library upgrade, the launch-intent helper is probably expected to come from IntentUtils rather than AppUtils, so this call site has to change. The simplest fix is to import IntentUtils and call its getLaunchAppIntent with the same package name. Writing the PackageManager lookup by hand would also work, but it would duplicate a helper the library already offers.

One edge case needs checking. If Alipay isn't installed, the new helper may return null or throw. Handing null to startActivity should still land in the catch block and show the toast, but that is worth confirming. A test should pin down two things: with Alipay installed, its launcher activity starts; without it, the toast appears and nothing crashes. Other uses of AppUtils in the project probably need a look too.